With auto-start tracking on, creating a new trip while another trip is already recording makes the new trip's screen try to start recording too, even though the Start button would be disabled in that situation. A new trip should only begin recording by itself when nothing else is recording. That keeps one recording at a time, as the manual controls already require.

In TripActivity's creation path, recording starts by itself when four things hold: there is no saved instance state, the intent carries INTENT_NEW_TRIP, the trip provides tracking, and the auto-start setting is on. None of these checks whether TripService is already recording another trip. So tapping "new trip" mid-recording fires startTracking() a second time. The manual Start button is probably gated on the service being idle. I add the same condition to the auto-start: TripService.getState().getState() must equal ServiceState.State.SERVICE_DISABLED. I prefer this over adding a guard inside startTracking() or the service. The rule belongs to "would the user be allowed to press Start here", and keeping it at the auto-start site leaves the manual path untouched. I also extend the comment so the intent stays clear.

In the existing TripsListActivityTest case, after checking that a tapped old trip starts nothing, I start a real TripService through a ServiceController, with create() and startCommand. Then I click the new-trip menu item and open the resulting TripActivity. The test asserts that no service start was requested. Starting the service needs a GPS status shadow, so the test takes @Config(shadows = TripServiceTest.GpsStatusShadow.class), reusing the one from TripServiceTest. The test destroys the controller at the end so later tests don't see a lingering recording state.